When the "more apps" screen is rotated, or the system otherwise rebuilds it, the tab pages lose the app lists they were built with. Each tab should keep showing the same category apps, with its banner or first entry on top, after recreation, both online and offline.

Right now AppListFragment has only a constructor that takes categoryFile and firstApp and stores them in fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. No such constructor exists here, so restoring the fragment probably fails, and even if it did not, those fields would be empty. CategoryListFragment has the same shape with category and banner. The usual fix is to put the values into the arguments Bundle, because the system keeps that across recreation. Saving them in onSaveInstanceState would be the other route, but arguments fit better here: they are set once when the fragment is built and never change.

So I keep the two-argument constructor, have it fill a Bundle with setArguments, add an empty public constructor, and read the values back in onCreateView. firstApp, category and banner are stored as Serializables. That means AppInfo, AppCategory and AppItem, including the AppItem list inside AppCategory, must implement Serializable. A test should recreate the activity and check that the tab titles and page contents match the first launch, both online and offline.